The local-file playback fragment has fallen out of step with the shared playback code it builds on. The base fragment, the player adapter, the thumbnail listener and the horizontal toolbar now use different names and packages. As a result, this fragment no longer compiles, and its overrides no longer hook into the base class and listener callbacks. Bring the fragment in line with the current shared APIs. Local file playback must behave exactly as before: sharing, thumbnail navigation, the title's delete button, event handling and toolbar enabling on play and pause.

This fragment extends the playback base fragment and implements several callback interfaces. The other playback fragments have already been moved onto the new names. The base class now provides createView, setupTitle, createPlaybackPresenter, onHandleMessage and getCommonTitle. The discovery-history fragment overrides createPlaybackPresenter and handleEvent, and the alarm-message fragment overrides createPlaybackPresenter. PlayerAdapter is now imported from the player package. This fragment still imports PlayerAdapter from the old adapter package and overrides createVideoPresenter, configureTitle and onEvent, so it no longer lines up with its parent.

Every override here carries @Override, so the compiler flags each mismatch instead of leaving a stale method that never gets called. That is the main guard I rely on. A callback such as onPlayingChanged or onPlayPauseChanged that silently stopped matching would mean the toolbar is never re-enabled when playback starts, and the play button never flips on pause. With the annotation in place, a bad name fails the build rather than the user.

The renames I make in this file are these. The PlayerAdapter import moves to the player package. The share listener's guards call isFragmentActive instead of isFragmentAlive, in onError, onCompleted and onCanceled. The thumbnail callback becomes onThumbClick, with the same window-id branching: 101 navigates to the file list with images, and the other case navigates without. The presenter factory becomes createPlaybackPresenter and still returns a LocalFilePlaybackPresenter. The title hook becomes setupTitle, still calling super and adding the delete selector on the right. The event hook becomes handleEvent, and the sharing flag check stays at its top. The play-start callback becomes onPlayBegin, which already matches the text the log line prints. The pause callback becomes onPauseOrResume.

One asymmetry needs care. The horizontal toolbar's capture toggle is now setPictureEnabled, but the vertical toolbar keeps setCaptureEnabled. So I change only the horizontalToolBar calls, both in the disabling block and in onPlayBegin, and leave the verticalToolBar ones alone. Renaming everything mechanically would break the vertical toolbar. The logic inside each method stays as it is: window-id checks against getWindowId(), sound state from videoView.isSoundOpened, and the PlayState.PAUSE comparison. This is purely an alignment with the shared API and not a behaviour change.

The alternative would be keeping the old names alive in the base classes as forwarding shims. The sibling fragments have already switched, though, and two names for the same hook invite exactly the silent-override problem described above. Following the new names directly is cleaner. Other parts of this file may still call old names too, such as other base-class methods or other toolbar setters. I need to compile the whole file and check each remaining override and base-class call against the current parents, not only the spots I know about.

A test, or at least a manual pass, should cover these points. The project builds. Starting local playback enables the horizontal picture and share buttons and sets play to true. Pausing sets the horizontal play button to false. Tapping the thumbnail with window id 101 opens the file list with images. The title shows the delete icon. Share completion, error and cancel each reach their handler only while the fragment is active. Share events arriving when this fragment did not start a share are still ignored.